Screen transitions in the Solitaire class are written as bare numbers such as 2, 3, 4, 7 and 8, together with a few local aliases that mean nothing on their own. The canvas class does have named screen constants, but their values do not match the screens its paint method actually draws, so using them would send the game to the wrong screen. I want one trustworthy set of screen identifiers, matching what is drawn, used by every transition. The game must behave exactly as it does now. This matters because the next person to reach for the named constants would introduce a bug.

Right now every screen change in Solitaire except the win check follows the same pattern. It sets nextState to a literal or to nextStateAfterMessage, calls resetStripes, and sets GameCanvas.screen to STATE_NONE, which is 0, so the stripes transition plays before the target screen. The literals mean the main menu (2), help (3), the game (4), the message screen (7) and options (8). The win path sets the screen to STATE_ID_9, one of a block of twelve sequential private constants, STATE_ID_0 to STATE_ID_11, and only that one is used. nextStateAfterMessage also holds 4 or 2 as raw numbers. STATE_LOADING is declared with value 1, and I need to check whether anything still uses it.

The real hazard is in GameCanvas. It declares SCREEN_SPLASH, SCREEN_MENU, SCREEN_GAME, SCREEN_SCORE, SCREEN_HELP, SCREEN_EXIT, SCREEN_OPTIONS, SCREEN_MESSAGE, SCREEN_WIN and SCREEN_LOSE. Apart from SCREEN_MESSAGE at 7, their values disagree with the paint dispatch. paint draws the game at 4 but SCREEN_GAME is 2. It draws options at 8 but SCREEN_OPTIONS is 6. It draws the win screen at 9 but SCREEN_WIN is 8. Help is 3 in paint but SCREEN_HELP is 4. Those names look authoritative and are wrong, which is probably why Solitaire never used them.

I will make GameCanvas the single source of truth and renumber its constants to match what paint draws: 0 for the stripes transition, 1 for loading, 2 for the main menu, 3 for help, 4 for the game, 7 for the message screen, 8 for options and 9 for the win screen. The names without a matching screen go away. paint then compares against these names instead of literals. In Solitaire I replace every screen literal and every alias with the GameCanvas names, and delete STATE_NONE, STATE_LOADING and the STATE_ID block. I could keep a parallel set of constants inside Solitaire instead, but that would leave two definitions that can drift apart again, which is exactly the problem now. Putting the constants next to the dispatch that consumes them keeps them honest.

The numeric values must not move. Every existing transition has to resolve to the same integer it does today, so I will match each literal to its new name by the value, not by what the old names suggest. Not every small integer here is a screen, though. The switch cases in the menu handlers (case 2, case 3, case 4) are menu item indices. helpReturnState set to 0 or 1 is a separate flag. messagePage is unrelated too. None of these should be converted. The Javadoc on nextStateAfterMessage still describes the values as "4 after the intro, 2 after a win". I will check that it still reads correctly once the field is initialised by name.

Removing the old GameCanvas names could break other references. Before finishing I have to search the project for SCREEN_SPLASH, SCREEN_MENU, SCREEN_SCORE, SCREEN_EXIT and SCREEN_LOSE. I also need to find any use of the old values of SCREEN_GAME, SCREEN_HELP, SCREEN_OPTIONS and SCREEN_WIN, because a caller relying on the old number would silently change behaviour. The same goes for STATE_LOADING and for whatever moves the screen to loading, probably the stripes logic acting on nextState.

A test should check that each screen constant, as used in paint, calls the expected draw method. It should also walk each transition and confirm the screen lands where it does now: intro message then game, losing or restarting back to the main menu, help returning to the main menu or to options depending on helpReturnState, entering options from the game, and the win check switching to the win screen. Since it is a pure renaming, the best evidence is that the compiled constant values are identical at every changed site.